The toolbar screen binding can only be built by calling its constructor with every view already found, so each screen that uses the toolbar layout has to look up the toolbar, title, three icon views and content area by hand and pass them in. That is repetitive and fails silently or late when an ID is missing. I want a standard way to get this binding from an already inflated root view, matching the other view bindings, that fails right away with a clear message naming any missing view ID.

Right now ToolbarScreenBinding holds a root layout plus the DefaultToolBar, title TextView, three ImageFilterView icons and a content ConstraintLayout, all as final fields set in the constructor, and exposes getRoot. Nothing resolves those views from a layout, so every caller does its own findViewById work. Sibling bindings such as ListItemHeaderBinding, RecyclerListBinding and SearchListBinding are gaining the same static bind entry point, so this one should follow the same shape rather than invent its own helper.

I'll add a static bind(View rootView) that looks up R.id.toolbar, titleText, firstIconView, secondIconView, thirdIconView and contentLayout in turn through ViewBindings.findChildViewById. A labelled block lets any null lookup break out with the current id still recorded, and after the block I resolve that id's resource name and throw a NullPointerException reading "Missing required view with ID: " plus the name. If every view is found, I cast the root to ConstraintLayout and call the existing constructor. This needs imports for ViewBindings and the app's R class. I'm adding only bind here; callers that need inflation still inflate the layout themselves.

Edge cases: only the first missing ID in the lookup order is reported, since the search stops there. A root that is not a ConstraintLayout fails with a ClassCastException, not the missing-view message. A test should bind a correctly built view tree and check each field is the matching child, and remove one ID to check the exception text names that resource.